When a recorded video's row has no stored width or height, the in-camera album's details dialog should read the size from the video file itself. Right now the fallback reads a path that is probably not the row's file, so the size stays missing or wrong.

In MediaUtil, when fWidth or fHeight comes back empty from the query, the code opens a MediaMetadataRetriever to read the width, height and a frame. It passes the caller's raw `path`. The query, though, builds `fPath` by putting a separator in front of that path. So the retriever probably reads a file path the row does not refer to, and the fallback returns nothing. I could add the separator inline at this call, but `fPath` already names the row's own file. Using it keeps the query and the retriever on the same path, and a later change to how the path is built then reaches both.

The comment above the call should describe the new source, not the old one. A test should record a video and register only a width of "1920" for that saved file in the shadow retriever. It should then open the album's detail dialog from the thumbnail and check that exactly one view reads "Width: 1920". That test fails if the retriever reads any path other than the saved file's.